In a members-only group chat, only the owner should be able to make new members. Today nothing checks that a joined non-owner such as bob is refused when he tries to invite someone. Without that check, a regression could let any member grow the room unnoticed.

The ChatEngineTest scenario already has bob join alice's room and waits until bob.groupChat.get(room) reports isJoined before alice sends. That is the natural point to add the check. Bob is in the room but is not the owner, so his invite should come back as something other than ResultCode.SUCCESS. Whether the refusal comes from the server or from the engine's own role check still needs a look. I'd rather not pin an exact error code the engine may not guarantee, so I assert only that the result is not SUCCESS.

Since ResultCode values are probably shared constants, assertNotSame fits the style of the existing assertSame import, and it needs its own import. The invited address is a made-up number at $DOMAIN. It should not disturb the later send between alice and the room, but I should confirm that a refused invite adds no stray member, because that would change the expected recipient count of 2 in the send that follows.